On the welfare box screen, confirming an address in the re-address dialog does nothing: the dialog only reports back to the welfare home fragment's host. The box screen, like the exchange and new-box screens, needs the confirmed address delivered so its request can go ahead.

Today ReAddressDialog.toActivity handles only the "WelfareHomeFragment" flag and hands the address fields to a WelfareAddressListener host. Every other flag falls through silently. WelfareBoxActivity opens the dialog but only implements View.OnClickListener, so nothing reaches it. The other callers are stuck in the same way: WelfareNewBoxActivity, WelfarePointsExchangeActivity and WelfareIntegralExchangeActivity. Stretching WelfareAddressListener to cover them would tie them to the home fragment's field-by-field callback, which they do not need. Instead I'll add one small interface with a single getAddressInfo(String) and have all four screens implement it.

The dialog chooses what to send by flag. WelfareBoxActivity and WelfareIntegralExchangeActivity get addressId. The points-exchange and new-box screens get getAddressNew() as JSON. For the box screen I need to check that its getAddressInfo treats the string as an id. The dialog guards with instanceof, so a host that does not implement the interface is skipped. A test should confirm the box screen receives the id after confirmation.